The generated JSP page classes decide how to handle a tag's doStartTag result by comparing it with a bare literal 2, and a comment has to explain what that number means. I want these checks to name the standard JSP constant they mean, so readers can follow the code without knowing that value. The pages must behave exactly as they do now.

In this page class, the SetBundle and ConsoleFormTag start-tag results are first checked against Tag.SKIP_BODY. Then, if the result equals 2, a JspTagException is thrown saying the class does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. The message already names the constant, but the test uses the number, so both sites rely on a comment. I will compare against BodyTag.EVAL_BODY_BUFFERED directly. That constant is 2, so behaviour does not change. I also need to check that this file imports javax.servlet.jsp.tagext.BodyTag. At least one sibling page needs that import added, and a missing import would break the build.

I am not defining a local constant, because the standard name is clearer and already appears in the messages. The ConsoleFormTag branch continues into a do loop. If its exit condition compares doAfterBody() with 2, that value means something different, so it should become BodyTag.EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED, even though both are 2. A test should confirm two things: a non-BodyTag that returns EVAL_BODY_BUFFERED still throws, and EVAL_BODY_INCLUDE still renders the body.